Image loading in the hot list adapter still goes through the old ImageHelper in the helper package. The other adapters and screens are being moved to the image loader in the new image subpackage. The hot list should load its thumbnails the same way, so that ImageHelper can be dropped and loading stays consistent.

Today HotAdapter imports ImageHelper and calls ImageHelper.load to fill h.picture. The call passes the context, viewModel.getPicAddr(), a 108dp by 70dp size converted through ScreenUtil.dp2px, and R.drawable.iv_default_hots as both placeholder and error image. It also passes this.toString() as a tag. The same call shape is used across many other adapters and activities, and they are all being pointed at ImageLoader2 in the webserver.helper.image package. ImageLoader2.load takes the same argument list, so here I only swap the import and the class name on the call. Keeping the signature identical avoids touching any call-site logic.

I leave the size, the drawables and the tag string as they are. I should still check that ImageLoader2 treats the tag the same way for request cancellation, and that it handles an empty or null picAddr. This adapter does not guard with TextUtils.isEmpty the way BuyTeaAdapter does. A quick check should confirm hot items still show the default image while loading and on failure.